The adapter for CourseSummary3.Node does not build. It refers to a reader type called JsonReader2 and to helpers with unclear short names: CollectionsKt.e, Intrinsics.h and Intrinsics.e, Adapters.a.a and Adapters.a.b, writer.c0, and UrlPlaceholderAdapter.read. None of these match the Apollo adapter API or the Kotlin runtime helpers. The file also lacks several imports.

The class should compile and correctly implement the Apollo Adapter interface, as the neighbouring typename adapters do. The JSON behaviour must stay the same: read __typename, rewind, then read the nested url-placeholder data, and write it back in the same order.

The adapter's logic is simple and looks right. fromJson loops on selectName against a single-entry list holding "__typename" and keeps the string value for as long as that name comes next. It then rewinds the reader so the nested adapter sees the whole object, builds ResponseData from UrlPlaceholderAdapter, asserts the typename is non-null, and constructs the Node. write emits the "__typename" name and its string value, then lets writeUrlPlaceholder add the nested fields into the same object.

The problem is the vocabulary the code is written in. The reader parameter is typed JsonReader2, and JsonReader, JsonWriter and CollectionsKt are not imported. The calls use names whose meaning is unclear and that don't exist on the real classes: e for building the list, h and e for the null checks, a.b and a.a for the string adapter's read and write, and c0 for emitting a field name. The Adapter interface declares fromJson and toJson, so the signatures also have to line up with it. Apollo's reader and writer methods probably declare IOException as a checked exception, which would make Java callers declare it too. The same situation shows up in TypenameAdapter19 and TypenameAdapter35.

I could add a local JsonReader2 shim, or small wrappers that keep the short names. That would only layer indirection over an API that already has proper names, and it would leave this file inconsistent with its siblings. Instead I will use the real names directly:
- CollectionsKt.listOf for the list.
- Intrinsics.checkNotNullParameter and checkNotNull for the null checks.
- Adapters.StringAdapter.fromJson and toJson for the string value.
- writer.name for the field name.
- JsonReader in place of JsonReader2.
- throws IOException on toJson, fromJson and write.

The nested read becomes UrlPlaceholderAdapter.INSTANCE.fromJson. I still need to confirm that UrlPlaceholderAdapter actually exposes fromJson, probably because it implements Adapter. Its writeUrlPlaceholder method stays as the write-side call, and I should check that it also declares IOException.

The edge cases stay as they are. If __typename never appears, typename remains null and checkNotNull throws rather than building a Node with a null type. The loop only takes leading __typename entries and stops at the first other name. The rewind is essential: without it the nested adapter would start after the fields already consumed. Field order on write stays __typename first.

A test should round-trip a JSON object containing __typename plus the url-placeholder fields and check that the typename and ResponseData both survive. It should check that __typename is emitted before the nested fields. It should also check that input missing __typename fails with a null-check error instead of producing a Node. Beyond that, a successful compile of this adapter and its siblings is the main thing to confirm.